When an anonymous sign-in finishes, nothing in the social repository reacts to it. A successful sign-in should make the topics reload for the new user. A failed sign-in should be logged once as a background error instead of being silently dropped.

Today `SocialRepository.refresh(uid, force)` handles a null uid by calling `scheduleSync()`. Otherwise it calls `loadPage` for that uid with a fresh `LinkedHashSet` and a `StringKeyFunction(uid, 6)`. `refreshForUser` is only an alias for it. The repository has no entry point for the result of an anonymous sign-in. The doc comment ties that result to ValueMapper kind 11, and that dispatch probably needs a look so it routes to the new function. I add a small extension that takes a `Result<FirebaseUser>`. On success it calls `refresh(it.uid, false)`, so it reuses the existing load path without forcing. On failure it calls `ErrorLogger.logFailureOnce("anonymous_sign_in", "background", it, null)`.

I keep the handling in the repository because `refresh` already lives there. The caller only has to pass the `Result` through. A test should pin down two things. A success triggers `loadPage` with the user's uid and not `scheduleSync`. A failure logs under the "anonymous_sign_in" key and does not refresh.